The collocation list screen has two problems. First, if the server reply for the initial load cannot be parsed, the screen shows nothing useful, neither the list nor an error notice. Instead it should show the same empty/error panel and request-error message used elsewhere. Second, pull-to-refresh and load-more fire delayed requests that can still run after the fragment's view is gone, which risks crashes or wasted work. Pending requests should not fire once the view is torn down.

Right now onRefresh and onLoadMore each create a fresh Handler and postDelayed a Runnable that calls getDressCollocationList. Nothing keeps a reference to those handlers, so there is no way to cancel the callbacks. If the user leaves the screen within the delay, the Runnable still runs against a fragment whose views are destroyed. The comment says the request goes out after 1 s. Separately, in the response handling, the catch block only prints the stack trace. For an initial load (refreshType == 0) a parse failure therefore leaves the empty/error panel untouched, and the user sees a blank screen.

I'll hold a single Handler as a field, mHandler. Both delayed posts go through it, and onDestroyView calls removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView rather than onDestroy matches the view lifecycle, because the Runnables touch the view-backed recycler. Checking isAdded inside each Runnable would also work, but it still leaves work queued, so cancelling at the source is cleaner. In the catch block, when refreshType is 0, I call setEmptyOrErrorInfo with the http_request_error string and icon_default_avator, matching the existing error path. Refresh and load-more failures keep their current behaviour, and the load-more footer still stops after the catch.

The catch uses getContext(), which could probably be null if the reply arrives after detach. That still needs a look. Tests should check two things: a queued refresh/load-more never calls getDressCollocationList after onDestroyView, and a malformed first-page reply shows the error panel.